The profile home screen is built against helpers that the rest of the app no longer agrees on. Confirm dialogs use several callback contracts with different method names: positive/negative click here, "open settings"/dismiss elsewhere. Theme colours are looked up through differently named helpers in different packages, and intents go through a small wrapper instead of being built directly. The profile home screen should use the single confirm/cancel contract, the shared theme colour lookup and plain intents. Its logout, storage-permission and background-colour behaviour should not change, so it keeps compiling and acting alongside the other screens.

ProfileHomeFragment now implements ConfirmCallback with onPositiveClick and onNegativeClick in two places. One is the logout confirmation. The callback there starts logout only when the host is ProfileActivity, and it submits profileViewModel.submitProfileSection(Request()) for any host. The other is the storage-permission prompt, which opens the app's details settings page with a "package" URI. The fragment also builds that intent through IntentFactory.create, wires the dialog through confirmDialog.optionsItemClickListener, and colours the root background with ThemeColors.resolveColor from app.theme. The callback interface in app.callbacks now declares only onConfirm and onCancel. CallbackClickListener and DialogClickListener already call those names, SettingsOpener implements them, and the theme views and MentionSpan use theme.ThemeColors.getColor. So this file no longer lines up with them.

The fix is mostly mechanical, and I want it to stay that way. I rename the overrides to onConfirm and onCancel and keep their bodies exactly as they are. The ProfileActivity check and the unconditional section request keep their current order. I switch the dialog wiring to confirmDialog.listener. I keep it assigned right after show: the existing comment says show commits asynchronously, so the listener is in place before any button press. I could keep IntentFactory around as a thin shim, but SettingsOpener already drops it for a direct Intent(Settings.ACTION_APPLICATION_DETAILS_SETTINGS). Matching that is simpler than keeping a wrapper alive for one caller. For colours I move the import to theme.ThemeColors and call getColor with the context and the MAIN_BACKGROUND_COLOR string. MentionSpan shows getColor accepts that two-argument form, so I pass no alpha or default.

Some other things need a look. I must confirm that android.content.Intent is imported in this file once IntentFactory goes. It is probably already there for other intents, but I should check. Other implementers of the old interface names, and any other readers of optionsItemClickListener on ConfirmDialogFragment, probably need the same rename. That includes the popup and permission helpers imported here. I should also check that the old app.theme ThemeColors has no callers left before anyone removes it.

A test should pin down the behaviour around the logout dialog. Confirming logs out only under ProfileActivity and submits the section request in every case. Cancelling does nothing. The listener set after show receives the button presses. The settings prompt should yield an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI for the app's own package. The root view's background should still resolve from MAIN_BACKGROUND_COLOR.